The native stock add and remove actions that web pages trigger through the DSBridge web view still type their reply callback as `wendu.dsbridge.a_2` and answer through a method named `a`. It is unclear what these names mean. They also do not match the bridge's documented `CompletionHandler`, which other bridge code already uses. The page-facing handlers should use `CompletionHandler` and its `complete` method, so the bridge code reads consistently and builds against the library's public API. Pages must still get exactly "success" or "fail" back, as they do today.

In this activity, the anonymous bridge listener overrides `onAddUserStock` and `onRemoveUserStock`, each taking the JSON string and an `a_2<String>`. Each parses a `StockBean` and hands the callback to the private `addUserStock` or `removeUserStock`. Those helpers build a JSON request. On success they dismiss the dialog, update `StockRequest2`'s search keywords and call `callback.a("success")`. On error they dismiss the dialog, show a toast and call `callback.a("fail")`. The behaviour is fine. The problem is the type and method names. `a_2` and `a` are unclear, and `JsApi` already takes a `CompletionHandler<String>` but still replies through `.a(...)`. So the bridge's reply type is referred to in two inconsistent ways across the app. Probably only `CompletionHandler` with `complete` is meant to be relied on.

I'll rename every use rather than add an adapter or a type alias around `a_2`. A wrapper would keep the unclear name alive and need a second layer in each caller. The change is mechanical: swap the import, swap the parameter types on the two overrides and the two helpers, and call `complete` wherever `a` was called. No logic, ordering or message strings change. In the add path, the reply still goes out before the `runWithView` follow-up. The remove override still calls `super.onRemoveUserStock` first. When a `JSONException` is thrown, neither reply is sent, same as now.

The override signatures have to match whatever the listener's parent class declares. That class probably already uses `CompletionHandler`, but it still needs a look, because a mismatch there would not become a silent overload: the methods carry `@Override`, so it would fail to build. The same rename has to land everywhere else at the same time. That covers `WebIndexStockFragment`, `WebFragment` (its bridge method is `addUserStock` rather than `onAddUserStock`), `JBWebview`, and the `testAsyn` reply in `JsApi`. Otherwise some callers won't build. After that, I should search for any leftover `a_2` import or `.a("...")` reply.

A test should pin down what the page sees. Adding a stock with a successful response should deliver exactly "success" once. A failed response should deliver "fail" and show the toast. Removing should behave the same way. A test should also confirm the overrides are actually invoked from the bridge, not just compiled as new methods. `testAsyn` should still return the message with " [ asyn call]" appended.